The keyboard helpers in the text editor dialog hold needless temporary variables. In the show path, a local holds a flag that is used only once. In closeKeyboard, a flag is declared and never read. They add noise and lint warnings. The code should read directly, with no change in behaviour.

In the show path, the helper stores InputMethodManager.SHOW_FORCED in a local called flags, then passes it to toggleSoftInput with 0. closeKeyboard declares flags as SHOW_IMPLICIT, but hideSoftInputFromWindow receives 0, so that local is dead. It may also mislead a reader into thinking an implicit-show flag matters when hiding. The neighbouring fragments have the same pattern of single-use locals, and they are getting the same cleanup, so this belongs to a consistent pass.

I'll pass SHOW_FORCED inline and delete the unused declaration. I won't swap toggleSoftInput for a state-setting call, even though the comment notes that it flips the keyboard. That would change behaviour, and this pass is only about tidying. The try/catch in closeKeyboard and the arguments to hideSoftInputFromWindow stay exactly as they are. There is no new logic to test. A quick check that the keyboard still opens and closes as before is enough.